The audio cache loses track of work in a few edge cases. Deleting a cached file does nothing while the device is offline, and a delete that finishes after the service is destroyed should still land in the right cache map. A download that fails after the user switches to another cache file never releases the foreground notification. A download cancel is reported twice, and a cancel request without extras, meant to stop whatever is running, does not work. Deletes should work offline, every pending download's end should be counted once, and a cancel should report exactly once.

In AudioCacheService, deleteCachedFile only proceeds when ConnectivityUtil.isConnected() is true. Removing a local file has no reason to need the network, so I drop that check. The delete result listener probably reads the service's current cache field when it fires. If the service is destroyed or the map switched first, the result lands on the wrong map or none. I capture the map in a final local when the delete starts. The test goes offline by clearing the active network info, sends DELETE straight to onStartCommand, calls onDestroy at once, waits for DELETED, then reads the "t1" map back. It checks that the file is gone, the key is no longer cached, and the status is READY.

In FileDownloaderReceiver, the part that lowers downloadCount sits inside the branch guarded by isCurrent or cache.hasItem(key). After selectCache switches files, a pending key is no longer in the active map. Its CANCELLED or ERROR event then never decrements, and stopForeground never runs. I move the isCurrent || isPending(key) bookkeeping outside that guard for both events. The t4 test enqueues a real file and a missing one, switches to t4b, and waits for DOWNLOADED and one ERROR. It then asserts the notification is gone.

In FileDownloader, onHandleIntent broadcasts CANCELLED again after a cancelled download, even though the cancel request already reports it. That gives the duplicate. I let only the cancel path broadcast. The error and cancel broadcasts copy the original request with putExtras(getExtras()), which probably fails when the request has no extras. Copying from the Intent itself copes with that. A cancel that arrives before the ProgressListener exists is lost, so the new listener picks up the service's cancelled flag. The listener fields cross threads, so I mark them volatile. The test sends a bare CANCEL action and waits for a CANCELLED whose FROM_URI is "null". It then expects exactly u and "null", not u twice.